On the service-point map screen ("my quotes"), when the app knows no city yet, because no location city and no cached region are set, the screen still calls setCity with an empty value. The user sees no city and no sensible supplier list. The screen should work out the city from the device's position, the way the price screen already does. If there is no position, or the lookup fails, it should open the city list so the user can pick a city. Also, tapping "my location" updates the position, but the distances in the supplier list do not refresh until something else redraws it.

At the end of setup, the activity calls locate() and then setCity with mCurrentLocationCity, falling back to appContext.cacheRegion. It never checks whether that fallback is empty too, so on a first run with no known city, setCity gets an empty string. locate() stores the last known position in the location field and passes it to the adapter through setmLocation. But it never tells the adapter that its data changed, so an already-shown list keeps the old distances after a later tap on the location button.

I'll use the same address lookup the price screen uses: UIHelper.operateGetAddressInfo with "lat,lng" and the handler. I'll handle the reply in mHandler under its own arg1 value. For now I'm picking 50, and I still need to check it doesn't clash with other arg1 codes this handler sees. On a success message (what == 1) whose AddressInfoResult status is "OK", I store the district in appContext.mCurrentLocationCity, so later screens reuse it, and then call setCity. In every other case, including a failed request, a non-OK status or a missing position, I show cityList instead of leaving the screen blank. I considered reverse geocoding on the device with Android's Geocoder. The project already has a server-side lookup, though, and its answer matches the city names the supplier queries expect, so I'm keeping to it. After setmLocation I'll call adapter.notifyDataSetChanged() so distances are recomputed when the location button is tapped.

For tests, the map test should stop presetting "北京" and expect the city button to read "北京" once the server answers the lookup. Then it should move the fake GPS position, tap the location button, and assert that a DataSetObserver on the list adapter fires and that the child row's distance changes. A case with no last-known location should end with the city list visible.